Setting a raw SQL or text query value that ends in a pipe character before its trailing newline loses that pipe, so `select ... -- a|b|\r\n\n` comes back as `... -- a|b`. Only trailing line breaks should be trimmed, and the rest of the user's query kept exactly as typed.

Today `setRawSqlQueryValue` and `setTextQueryValue` trim the end of the value with the regex `([\n|\r]+)$` and cut the string at the match start. Inside a character class the `|` is a literal, not an alternation, so the class matches newline, carriage return and pipe. That means any run of trailing pipes mixed with line breaks gets stripped too, which silently corrupts queries that end in a pipe, for example inside a SQL comment. The fix is to make the class `[\n\r]` in both methods. I'm not switching to `trim()` or `stripTrailing`, because those would also drop spaces and tabs, which the current behavior keeps.

The test should pin down the case that failed. The value should end with a pipe followed by a mixed `\r\n\n` tail, and the stored value should come back with the final pipe intact and every line break gone. Pipes earlier in the string were never at risk, but the trailing one shows the bug. The existing check on `getFormatedSqlString` can stay as it is.